The news detail screen misbehaves once the fragment goes away while its hosting activity stays alive. Comment-list, comment-count and "no more comments" updates can still arrive and touch a view that no longer exists, which can crash the app. The back-press handling also outlives the fragment. When there are no comment jump parameters, the jump-to-comment logic still runs. Separately, reports sent from this screen always name the page as the video detail page, even when it is shown elsewhere. These should be fixed so updates stop with the fragment and analytics name the real page.

Right now the three LiveData observers (commentOperationList, finishLiveData, totalCommentNumLiveData) are registered with requireActivity() as the lifecycle owner. Every one of them calls requireView(). The activity can outlive this fragment, for example when it is replaced or popped. The observers then stay active and can fire after the fragment's view is gone, and requireView() throws. If the fragment is created again on the same activity, a second set of observers piles up on top of the first. The comment above them already says they must only deliver while the fragment has a view, so the owner is simply wrong. I will switch the owner to the fragment itself, so observation ends when the fragment is destroyed and delivery only happens while it is started. viewLifecycleOwner is the stricter option. Where this block is registered still needs a look before I settle on one, and the comment should be reworded to say the fragment is the owner.

In the commentOperationList observer, the early-return check only compares commentPageParams?.rid and topRid to 0L. A null commentPageParams makes both safe calls null, and null never equals 0L. So with no params at all, the code falls through into the scrolling logic and sets isFromMessage, with nothing to jump to. I will add an explicit null check so that case returns early, and update the comment to say so. The rules for non-null params stay as they are: rid 0 with topRid 0 never scrolls, rid 0 with a non-zero topRid scrolls once through isFromMessage, and a non-zero rid scrolls on every update.

backCallBack is probably added to the activity's back dispatcher. Nothing removes it in onDestroy, so it keeps intercepting back presses after the fragment is gone. I will call backCallBack.remove() in onDestroy alongside the player release. I still need to confirm how it is registered, because if it is already tied to a lifecycle owner this is harmless but redundant.

The report params built for the feed click hard-code currentPage as "视频详情页". I will take it from getPageReportParams()?.current_page, falling back to an empty string, so the reported page matches where this fragment is actually shown.

Tests should pin down several things. Replacing the fragment while the activity stays alive, then emitting on each LiveData, must not crash or update anything. A null commentPageParams must neither scroll nor flip isFromMessage. After the fragment is destroyed, a back press must reach the activity's normal handling. The emitted report must carry the page's own current_page value.